Callbacks in the UI helpers are typed as the project's own Function1Ext instead of Kotlin's standard one-argument function interface. Code that holds an ordinary Kotlin lambda therefore cannot pass it to helpers like showMessage or ScrollModifiers.scrollable without adapting it. These callbacks should use the standard Kotlin function type throughout, so lambdas interoperate directly.

In UiHelpers, showMessage takes onClick as a Function1Ext and stores it on a ScopedAction as its callback. The scroll setup in the same class casts a remembered SemanticsLambda to Function1Ext before handing it to ScrollModifiers.scrollable. Because of that custom interface, a callback must implement a project-specific type even when all it needs is invoke(Object). I am switching these signatures and the cast to kotlin.jvm.functions.Function1 and importing it. I prefer that to adding an adapter wrapped around each Kotlin lambda, because an adapter would have to be repeated at every call site.

This is not local to the class. The lambda classes that flow in here, such as SwitchLambda, TypeConverter and ActionDispatcher, have to implement Function1, or the casts will fail at runtime. So do renderSettingsScreen and its filter loop in UiHelpers2, ForwardingSubscriber.delegate and the observer in VolumeController. Whether SemanticsLambda and ScopedAction.callback already use Function1 still needs a look. A test should pass a plain Kotlin lambda to showMessage and check that the message action calls it. It should also check that scrollable accepts the semantics lambda without a ClassCastException.